The adapters' bind methods name their local item variable `events` even though it holds a `Category` or a `Product`, and one adapter also calls its holder `eventsHolder`. The misleading name makes the binding code harder to read and review. The local names should match what they hold, and rendering, selection colours and click behaviour must stay exactly as they are now.

In SubcategoryTabAdapter.onBindViewHolder, the entry read from AppProperty.mSubCategoryList at the given position is a Category, but the local is called `events`. It is used for the null check, the image URL passed to imageLoader.displayImage, the isSelected test that chooses the theme or white background and text colour, and the category name given to holder.textview. The name is probably left over from copied adapter code. It misleads, and CategoryTabAdapter, HomeCategoryAdapter, HomeSubCategoryAdapter, ProductsAdapter and CameraProductsAdapter have the same problem, so I rename them all in one pass to keep them consistent.

This is a pure rename to `category`, or `product` where the type is Product. In HomeSubCategoryAdapter the `eventsHolder` local and the `events` constructor parameter get matching names as well. I am not changing logic. A null entry still skips binding, and the selection colours and the click wiring stay as they are. Since the rename is local, the compiler will catch any use I miss, including references inside the anonymous click listeners, which depend on the variable being final. There is no behaviour to pin with a new test. Existing builds and UI checks should simply keep passing.